The comments in the Book of the Abyss page-4 screen describe the layout wrongly. One gives the book artwork's horizontal extent as roughly -75 to 227 pixels, and another says the bottom image button sits below the 166-pixel panel. Both should match the real geometry so future layout edits aren't misled.

The screen sets f_97726_ and f_97727_ to 176 by 166. That box is only an anchor, and everything is placed relative to f_97735_ and f_97736_. The constructor comment claims the artwork spans from -75 to "about 227" pixels. From the book texture placements, the right edge should be 325, so the comment understates the width. I'll re-check the blit offsets and sizes in the render code to confirm 325 before writing it down. The init comment says imagebutton_buttom_3 "sits below" the panel. But it is 32 pixels tall at f_97736_ + 133, so it covers rows 133 through 164. That ends one row above the panel's bottom edge rather than hanging past it.

I'm only rewording the comments, not changing the numbers or enlarging the base box. The ImageButton arguments (32x32, the 32x64 atlas, hover at v=32) and the 176x166 size stay as they are, so behaviour is unchanged. Nothing needs a test. A visual check that the button's bottom sits just inside the panel's edge is enough.